The home feed's item binders, starting with the fixed spacer row, are built on a base class and annotation with short, unclear names (c_2, i0), and they override methods called c, f and o. Nobody can tell which hook gives the stable id, which binds and which creates the view holder. The binders should instead use the real multitype item-binder base class and the standard non-null annotation, with readable method names. Behaviour must not change: same ids, same spacer layout, nothing bound.

SpaceAdapter extends c_2 parameterised with HomeSpaceBean and its SpaceHolder. It overrides c to return the bean's hashCode as a long, and falls back to super.c when hashCode throws a RuntimeException. It leaves f empty because the spacer has nothing to bind. It overrides o to inflate R.layout.binder_home_space from the activity's inflater with attachToRoot false. The parameters of f and o and the holder constructor carry @i0. The names say nothing about what each hook does, and that is the whole problem.

I will switch the imports to androidx.annotation.NonNull and com.drakeet.multitype.ItemViewBinder. I will rename c to getItemId, f to onBindViewHolder and o to onCreateViewHolder, and the super call becomes super.getItemId. The @Override annotations stay, so the compiler catches any name that no longer matches the base class. That check matters more than anything else here. If ItemViewBinder has no getItemId taking the item, the hashCode id scheme would silently stop working. The bodies stay exactly as they are: the hashCode id, the catch fallback, the empty bind and the inflate call.

This cannot be done for one binder alone. The other home binders (TitleAdapter, HomeBannerAdapter, GoodsAdapter and probably more) extend the same base and need the same renames. HomeBannerAdapter's lifecycle-owner type k_2 becomes LifecycleOwner. Comments that mention the old method letters, like GoodsAdapter's note about "the paddings set in f", need updating too. Wherever the binders are registered with the multitype adapter still needs a look. A test should check that getItemId returns hashCode for a normal bean and that onCreateViewHolder inflates the spacer layout.